The prayer timer settings screen no longer builds against the reworked settings base class and its row components. The other settings screens are being moved to the same Kotlin-style API. This screen needs to build again and behave exactly as before. The notification rows should still show capitalized sound names, the per-prayer interval should still show its title, and the extra rows should still appear only when the toggle is on.

Today `initComponents` publishes its rows with `settingsComponents.setCurrent(...)`, a Java-style setter call. It passes `String::capitalize` and `this::intervalTitle` as the value mappers of `MappedTextValue`. The settings base and component types are probably now Kotlin. Their list holder then exposes `current` as a property, so I assign to it directly, as the streak, support, account and blocked-users screens do. The mapper parameter appears to be typed more loosely than the relay's element type, so the typed function references no longer fit. I wrap each one in a lambda that casts its argument: to `String` for the two notification sound relays and to `Int` for `howLongPerPrayer`.

Those casts assume each relay carries the type it is created with. That holds for `BehaviorRelay.createDefault(settings.finishedPrayingNotificationSound)` and for the `Int` relay. A wrong type would only throw at bind time, so a test should render each mapped row and check its text: the capitalized sound names and the interval title. It should also check that the two extra rows are present only when the toggle's rerun of `initComponents` takes the non-empty branch, and that the list is otherwise just the top rows.